The icon-building code in the settings screen, and in the call card, clear and add-contact icons, is close to unreadable. Vector types and path commands appear under opaque short names such as r0.d_2, r0.e_2 and single-letter methods like h, f, m and a, so nobody can tell which command draws which segment. I want these icons written against the standard Compose vector graphics API, with named path commands and the real vector type in signatures such as SettingsItem's icon parameter. Every icon must keep exactly the same shape and its build-once caching.

Each icon in SettingsScreenKt is built lazily. The code reads a static field such as N.h_2.a, O.a_2.a, O.c_2.a or O.e_2.a. If the field is null, it creates an r0.d_2.a_2 builder with a name and a 24 by 24 viewport, fills in the path, calls builder.b() and stores the result. Most icons fill an r0.e_2 by calling single-letter methods on it. The navigate-next arrow is different: it fills an ArrayList with node objects like r0.g_2.f_2 and r0.g_2.m_2 and ends with r0.g_2.b_2.c. The vectors are typed as r0.d_2 everywhere, including the icon parameter of SettingsItem. The names carry no meaning, so reviewing or changing an icon means guessing.

The fix is to use Compose's own names: ImageVector for the vector, PathBuilder for the path, PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE for the explicit node list, and VectorKt.getDefaultFillType() for the default fill. I have to get every method mapping right. A wrong guess still compiles and quietly distorts the icon. From the argument shapes and how they are used, I read h as moveTo and f as lineTo. I read l as verticalLineTo and d as horizontalLineTo. I read e as horizontalLineToRelative and m as verticalLineToRelative. I read g as lineToRelative, c as curveToRelative, b as curveTo, k as reflectiveCurveToRelative, j as reflectiveCurveTo, and a() as close. One trap is that `a` names both the close method and the node list field. The field read becomes getNodes(), not a second close.

I will not also replace the r0.d_2.a_2 builder. Its constructor and its static add-path call r0.d_2.a_2.a(builder, nodes, fill) stay as they are, and only the final build goes through the builder's real member and build(). That keeps the change small and the constructor arguments untouched, including the boolean slot that is true for the auto-mirrored icons and false for the filled ones. I also keep each icon in the form it already has. The arrow stays an explicit node list and the others stay builder calls, so the order of commands is easy to check line by line. The brightness icon's chained assignment into O.a_2.a and the separate assignments for the other icons keep their current form too.

Several other things have to agree with the new types, and I still need to check them. The cache fields must accept and return ImageVector. N1_2.a, which draws the icon with "Open tab" and similar descriptions, must take ImageVector. The builder's real member must exist and return one. Every caller of SettingsItem must now pass an ImageVector. The same translation applies to ContactCallCardKt, ClearIconLambda, AddToContactLambda and the other icon sites, and all of them must use the same mapping.

There are a few edge cases. The defaultFillType local is assigned but not used in these blocks, so replacing its source has no effect on drawing. The watch and brightness icons each have two subpaths separated by close(). Moving a command across that boundary would merge or break them, so the order must stay exact. The caching has to hold as well: the first call builds the vector and later calls reuse the same instance.

For tests, I would build each icon and compare its node list, including each node's type and coordinates, against the list the old builder produced. That pins down the mapping directly. A rendering snapshot of the settings rows, with the watch item shown and hidden, would also catch visual drift. A last check should call each icon's code twice and confirm the cached field returns the identical object.